The Ice mid-boss movement code steers with bare decimal angles like 3.9269908169872414, while the neighbouring branch writes Math.PI / 4. The headings are unreadable and easy to mistype. They should read clearly as multiples of π, and the boss must move exactly as it does now.

In Ice's movement step, when y is under 80 the boss increments spd, caps it at 11, and heads along Math.PI / 4. The other three edge checks call getSpd with raw literals: 3.9269908169872414 near the bottom (y > HEIGHT - 80), 5.497787143782138 near the left (x < 80), and 2.356194490192345 near the right (x > WIDTH - 80). These equal 5π/4, 7π/4 and 3π/4. Nothing is wrong with them, but a reader has to work that out, and one wrong digit would pass unnoticed.

I write them as Math.PI * 5 / 4, Math.PI * 7 / 4 and Math.PI * 3 / 4, matching the existing Math.PI / 4 form. Named constants would be an option, but four headings used in one place don't need them. Dividing by 4 is exact in floating point; only the multiply by 3, 5 or 7 could round. A test, or a quick check, should confirm that each new expression equals its old literal, or differs by at most the last bit. That keeps movement and shot patterns unchanged. The branch order, the spd cap and the shot_rad step stay the same.